The kartabl repository's item list can be read and rebuilt at the same moment from different threads. A network reply clears and refills the list while callers filter it by status or look up a kartabl by id. This can cause concurrent-modification failures, index errors, or lookups that see a half-built list. Readers should see either the whole old list or the whole new one.

Today the update callback that handles a network reply calls clear() and then loops over the kartabl DTOs from KartablListDto, adding each new item. It builds changeEventArgs along the way and throws "repository update failed" if an add fails. At the same time, getListByStatus iterates _List with a for-each loop, and get(String) walks it by index with _List.size() and _List.get(i). Nothing coordinates these paths, so a reader can run mid-rebuild. The iterator may throw, get(i) may go out of bounds after a concurrent clear, and a reader may see an empty or partial list. The reply probably arrives on a different thread from the callers, which is why this shows up.

I lock on _List itself. The clear-and-refill sequence and both read loops run inside synchronized (_List). That makes the rebuild atomic for these readers without adding a separate lock object. Other methods that touch _List, including any in Repository, probably need the same lock and still need a look. The debug log and the notification stay outside the block, so listeners aren't called while the lock is held. get(null) still returns null. A test should run get and getListByStatus in a loop while updates happen, and check that no exception is thrown and that results come from a complete list.